The effect move action stores its split-off second part under a field and getter called "target group id", but the value is actually the effect's position inside the group. It is passed everywhere as an index, next to the real group id. It also has a second getter, getTargetIndex, that returns the same value, so readers meet two names for one thing and can easily mistake it for a group id. The copy-action contract used by the player controller has the same wrong name. I want a single, accurate "target index" name across these classes, with no change in behaviour.

Right now EffectMoveAction keeps an int called targetGroupId alongside sourceIndex, and the constructor and copyAction pass it straight through. Every real use treats it as a position within a group. The undo path calls EffectEditor.removeEffect(storyboard, getGroupId(), targetGroupId). The split path feeds it to setEffectRange with clip.groupId, to KeyFrameHelper.applyKeyFrameCollection and adjustSubItemKeyFrames with getGroupId(), and to EffectEditor.getEffect with getClipCopy().groupId. In each of those the group id is already supplied separately, so this value can only be the index. The class then exposes it twice, as getTargetGroupId() and as a getTargetIndex() that just delegates to it.

The cause is a misnaming that has spread. The EffectCopyAction interface declares getTargetGroupId(). TrimOperation implements it by returning its own getTargetIndex(). The player controller reads getTargetGroupId() from both EffectMoveAction and EffectCopyAction and passes the result as the index argument of ClipUtils.getStoryboardEffect, again next to dataEvent.getGroupId(). So the wrong name sits at the interface level, and aliases were added to cover it rather than fixing it.

I would rather rename than leave getTargetGroupId as a deprecated alias. An alias keeps the misleading word in the API, and the callers I know of are few enough to update together. So I rename the field, constructor parameter and getter in EffectMoveAction to targetIndex and drop the trailing delegating getTargetIndex(). On the interface, getTargetGroupId() becomes getTargetIndex(). TrimOperation's bridging override then has no purpose: its existing getTargetIndex() probably satisfies the interface method directly, though I should check that its signature matches and decide whether to mark it @Override. In the controller, both casts switch to calling getTargetIndex().

Behaviour should not move at all. The value stored, copied and passed to the engine calls is the same int in the same argument positions. Constructor callers pass it positionally, so they need no edits, though I should still search for any other uses of getTargetGroupId across the project, including other EffectCopyAction implementors, since those would stop compiling. Compilation failures are actually the useful safety net here. If something still calls the old name, it breaks loudly rather than silently. EffectMoveAction still only extends EditorEventData, so adding the interface to it is not part of this change.

I leave the comments and logic in the split and undo paths alone. That includes the note that ret from setEffectRange is not checked and may be overwritten for group 20 with file type 1. Those are separate concerns, and mixing them in would blur a pure rename.

For tests, the main point to pin down is that an EffectMoveAction built with a given target index returns that index from getTargetIndex(), and that copyAction preserves it. A test should also check that undo removes the effect at that index in the action's group. For TrimOperation, getTargetIndex() through the EffectCopyAction interface should return the same value as before. A controller-level check would confirm that a move or copy event refreshes the effect at the target index as well as the source index.